The agent profile fallback in the agent info cache no longer builds. Its detail DTO has been reworked to carry personnel ID, contact phone, photo, review count, rating and formatted licenses. The default profile should use those fields so the cache still returns a usable empty profile.

getDefaultProfile builds an AgentProfileResponse whose agentWidgetDto is an AgentDetailResponse. It still passes the old named arguments: id, username, imageUrl, yrsExp, aveRating and companies. AgentDetailResponse now takes different parameters, so those calls fail to compile. Each old argument has a counterpart whose type matches closely enough, so I'll map them one to one. The placeholder id "000000" goes to personnelId. The empty strings go to contactPhone and photo, zero to numberOfReviews, 0.0 to rating, and an empty list to formattedAgentLicenses. firstName, lastName, bio and companyNameWithoutBrand stay as they are.

Username has no clear equivalent, and contactPhone is not the same kind of data. I still need to check whether anything read username from the default profile and now expects a phone. I also need to find other call sites of the old fields, such as UI bindings of imageUrl or yrsExp, which probably need the same renames. A test should confirm the default profile keeps the "000000" personnelId and empty values, and that getAgentProfileTitle still emits companyNameWithoutBrand.